The path abstraction that the graphics factory hands out is named `Path2`. That name is opaque and says nothing about what the type is for. The type should be known everywhere as `GraphicsPath`. That covers the factory interface, its print-device implementation, and every caller that builds or passes paths, including the printable-area test printer. All behaviour stays exactly the same. The point is that readers can tell what the type represents.

In `PrintableAreaPrinter` three locals hold paths typed as `Path2`. The first is the border path from `createPathFromBox(realBox)`. The second is the cross path from `createPath()`, which draws a diagonal with moveTo and lineTo. The third is the paper box path. Once `GraphicsFactory` and `PrintDevice` return `GraphicsPath` from `createPath`, `createPathFromBox` and the other factory methods, these declarations no longer compile. They only need their declared type changed. I could have switched them to `var`, but that would make this file inconsistent with the rest of the code, so I keep the declarations explicit.

The logic is untouched. `borderStroke` may be null, and in that case the paths are built but never added to the page. That rule still holds because only the types move. Several other places use the type and need the same switch: imports, `SkiaFacade` helpers such as `applyStroke` and `applyTransformAndClip`, `PrintLayout.applyOrientation`, and `ElementRecorder`. `ElementRecorder` casts to `DrawState`, so `DrawState` must still implement the renamed type, and I still need to check that. A test only needs to confirm that the project compiles and that the printable-area output stays the same.